In the read-watermark screen, the field holding the watermark text passed in by the caller is named `isWatermark`. That reads like a boolean flag, but it holds the incoming watermark string. Readers can misread how the input field gets prefilled. The field should get a name that says what it holds, with no change in behaviour.

`ReadWatermarkActivity` reads the `box_intent_link_read_watermark` extra in `onCreate` into a private `String` named `isWatermark`. `initViews` then compares it with the localized `R.string.none`. On a match the `EditText` starts empty. Otherwise it is filled with that string. The "is" prefix suggests a yes/no value, yet the field is the starting text of the input. I'll call it `initialWatermark`, which states both its content and its role. It is only read in `initViews` to seed the input, and the edited value comes from the EditText afterwards.

This is a pure rename. The intent key, the `none` comparison and the empty-versus-filled branch all stay the same. The sibling `DownloadTimesActivity` gets the same treatment, with its password-named fields becoming limit/times names while the layout IDs stay as they are. The field is private, so no outside code refers to it. A test would only need to confirm that the input still starts blank when the extra equals the "none" label and otherwise shows the passed text.